The order details fragment no longer builds. It imports classes from packages that don't exist anymore, calls methods under names its collaborators don't offer, and has several calls whose short names are unclear: on the action bar, on fragment transactions, on the lifecycle scope and on the map view. The fragment needs to compile against the current APIs of the order status presenter, brand signup presenter, restaurant details binder, cancelled-order content, the order views and the orders component. Screen behaviour should stay as it is. Until then the order details screen and everything that depends on its module cannot ship.

The fragment is wired to an older set of names. It imports `details.GetOrderStatusUseCase`, `details.OrderStatusBarBinder`, `orderview.OrderView`, `orderview.OrderViewLayout`, `orderstatus.GetCancelledTextsUseCase`, `theming.getThemeColor`, `navigation.NavigationDispatcher` and `app.serviceinfo.ViewModelFactory`. The types it actually works with now live elsewhere. `OrderStatusPresenter` and `OrderStatusItemsBuilder` are in `app.orders.details`. The views are in `app.orders.details2`, where the moved `OrderDetailsView` interface now extends `OrderActionsView`. `CancelledOrderContent` and `OrderStatusTextMapper` are in `app.order.display`. On top of that, some calls have names that are simply unclear: `supportActionBar?.w(false)`, `beginTransaction().r(...).k()`, `.s(...).k()` and `lifecycleScope.i { }`. The view implementation has the same problem with `googleMapView?.c()` and `f.c_2(...)`.

I want the fragment body to stay as it is, so I'll import each new type under its old name with an `as` alias: `OrderStatusPresenter as OrderStatusBarBinder`, `OrderStatusItemsBuilder as GetOrderStatusUseCase`, `OrderTrackingView as OrderViewLayout`, and so on. Renaming every field and type reference across this large file would spread the fix over hundreds of lines and make it harder to check. With aliases, the only call sites I touch are the ones whose member names really differ. The unclear calls map to their obvious meaning: `setDisplayShowTitleEnabled(false)`, `remove(...).commit()`, `replace(...).commit()` and `launch`. The same applies in `OrderTrackingView`, where a `ContextThemeWrapper` replaces the odd factory and the map's `onDestroy`, `onStart`, `onStop`, `onPause`, `onResume`, `onLowMemory` and `onSaveInstanceState` replace the short names.

Member renames have to follow each collaborator's real API. For brand signup, `fetchBrand` becomes `checkSignup`, `bind` becomes `showBrandSignup`, `hide` becomes `hideBrandSignup`, `setSignedUpBrand` becomes `signup`, the flow `brandSignupState` becomes `state`, and `renderState` receives it. The `BrandSignupPresenter` named constructor arguments become `orderDetailsBrandSignupFeature`, `brandSignupView` and `brandSignupEventLogger`. For the status presenter, `bind` becomes `bindOrder` and `bindProgress` becomes `onOrderUpdated`. The header binder uses `bindOrderStatus` and `bindOrderVoucher`. The cancelled content uses `isCancelled` and `trackStatusView`. The restaurant binder is the easy one to get wrong because its names shift rather than just change: the old `bind(order, orderView)` becomes `bindActions`, `bindDetails` becomes `bind`, and the old `bindActions` becomes `bindOrderState`. I'll map each call by what it does, not by its spelling. `setListener` and `setShouldShowReportMapIssueButton` turn into property assignments. Injection goes through `component.injectOrderDetails(this)`.

The presenter has no `onStop` or `onDestroy` that I can call, so both `onStop` and `onDestroy` end up calling `onPause()`. I should still check whether the presenter holds anything, such as timers or subscriptions, that only the old destroy path released. Calling `onPause` twice must also be harmless.

Other things to review in this file. `restoreState` in the moved interface now takes a non-null `outState` and saves rather than restores, so any place the fragment passes a nullable saved bundle needs a look. `bindOrderDetails` now takes a `Fragment`, so passing `this` still fits. Several interface methods now have defaults: `showRetry`, `showEmptyState`, `showCancelled`, and `isHelpCentreFeatureEnabled` returning false. The fragment's own overrides, if it has any, still apply. The new `openMap` requirement falls on view implementers, not on this fragment. The presenter file also uses its own aliases and renamed calls (`buildOrderStatusItems`, `isTrackingAvailable`, `iconFor`), which the fragment doesn't see directly.

Tests should first confirm that the module compiles. After that, they should pin down four things. First, with a non-empty brand id and the feature on, `checkSignup` and `showBrandSignup` run, while a null or empty id, or the feature off, calls only `hideBrandSignup`. Second, cancelled and declined orders remove the personalised help fragment, and other statuses replace it into its container. Third, the unsuccessful header shows only when the feature is on, the country is not Menulog and `isCancelled` holds. Fourth, stop and destroy each reach the presenter's `onPause`.